The adapter that parses and writes the cylinder refinement options (count, name, value) does not build against the Apollo Kotlin runtime we use. It implements a `Schema.ResponseAdapter` type and calls lowercase `intAdapter` and `stringAdapter` helpers that the runtime probably does not provide. Several types it uses are not imported either. I want it to implement Apollo's standard adapter contract so the cylinder filter options in the refinements query can be read from and written to JSON again. The sibling refinement adapters need the same treatment.

FilterOptionAdapter maps `RefinementsQuery.Cylinder`, which has an Int `count`, a String `name` and an Int `value`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)` and assigns case 0, 1 or 2, breaking on anything else. `toJson` writes `count`, `name` and `value` in that order. The logic looks sound. The trouble is what it is built on. `Schema.ResponseAdapter` and the `intAdapter`/`stringAdapter` values are names that probably resolve to nothing in our dependencies. `RefinementsQuery` and `CustomScalarAdapters` are used without imports, so the file cannot compile.

The fix is to implement `com.apollographql.apollo.api.Adapter` and call the runtime's built-in `IntAdapter` and `StringAdapter` objects. I prefer that to defining local lowercase aliases, because the sibling adapters (FilterValueAdapter, ColorAdapter, CountNameValueAdapter3) are moving to the same imports. Keeping all of them on the public Apollo API keeps them uniform. I also bring in `missingField`, which the required-field checks later in `fromJson` probably call. I need to confirm those checks use it for count, name and value. Cylinder's `value` must stay on `IntAdapter`, unlike DealRating, where `value` is a string. Mixing the two would corrupt parsing.

A test should round-trip a Cylinder through `toJson` and `fromJson` and check that `count` and `value` come back as integers. It should also check that the output keys appear in the order count, name, value. Finally, it should confirm that a response missing one of the three fields fails with that field's name, not a null-pointer error.